The card reader screen has a couple of readability problems. The helper that buzzes the phone when a supported card is tapped is named `vibrate2`, yet no other vibrate method seems to exist. The movement-history adapter is also spelled out with its full package path every time it is used. Tidy both up so the class reads clearly, with no change in behaviour.

Right now, when a tag comes in, the reader walks its tech list. For each entry equal to `searchedTech` it calls `vibrate2()` and then `readCard()`. That private method grabs the `Vibrator` system service and vibrates for 500 ms, which needs the VIBRATE permission. The "2" suffix suggests some first version that is no longer around, so I'll rename the method to `vibrate()` and update its single call site. It's private, so nothing outside the class can depend on the name. I'd still do a quick search for stray references, and check that no inherited method from `BaseActivityAdMob` has the same signature, because that would turn the rename into an accidental override or a clash.

In the movement-history block, `CustomListAdapter` is written out in full twice on one line. I'll add an import for `com.pritemex.transmileniositp.adapter.CustomListAdapter` and use the short name instead. The imports already pull in things like `ExpandableHeightListView` and `CardHistory`, and none of them looks like it has that simple name. Even so, an ambiguous-name compile error would catch any conflict. Neither edit changes behaviour, so there's nothing new to test. A compile plus a manual check is enough: tap a card, confirm the phone vibrates and the movement list still fills.